The card game canvas is hard to work on because its state fields carry no explanation. Nothing says which scene ignores keys, what the "null" player name and the 99 values mean, how ranks map to display names, or that the input switch is shared by every instance. Two existing comments are also awkward: one lists by hand the fields a dialogue table reads, and that list can drift out of date. I want the canvas and its key fields documented, accurately and briefly, so maintainers can change scenes without guessing. Behaviour must not change.

The class is a Canvas that paints according to commandCode and reacts to keys according to phase (the scene), and then mode and commandCode. Almost all of its state is public fields with default values and no documentation. Several of those defaults are sentinels whose meaning only shows up where they are used. playerName starts as the literal string "null". The choices entries and the cardSlots pairs start as 99. blankA and blankB start as a single space. Someone who edits a scene without knowing this can easily break it.

The change is documentation only. I will add a class comment covering two things. First, timed scenes count their own frames, and on finishing they raise level by one and set needsRedraw, so a counter has to be reset to 0 before its scene can run again. Second, key handling goes from scene to mode and commandCode. I will check each of these claims against drawScene and keyPressed before I write it down, because a wrong comment is worse than none.

Some claims I can confirm from the field declarations. phase defaults to 1. The font is built with Font.getFont(0, 0, 8), which is system face, plain style and small size. fontHeight is a field initialiser, so it is computed once and never recomputed. rankNames holds thirteen entries from "A" to "K", so rank r is shown as rankNames[r - 1]. flags has ten bytes, five per gameType. answerSlots is new byte[4], so it starts at zero and not at 99. That last point is the trap worth spelling out: anything that treats 99 as empty will see zeros until the entries are set. inputEnabled is static, so every instance shares one switch. Other claims depend on code elsewhere in the file, and I need to confirm each before I keep it. These are: scene 1 has no keyPressed case; the "null" name sends the first menu entry to stage 10; cardSlots maps commands 48 through 66; slot1 draws read 20 entries; and counters stay within 0..9.

The comment inside getSpadeAceStory currently names six fields that the table splices in. Keeping that list correct means re-auditing it whenever a line of dialogue changes, and it is easy to get wrong. I will reword it to say that the fields spliced into the table are read at call time, so they must be set beforehand. The row format explanation stays as it is. The playerName and blankA/blankB comments then carry the splicing note where it matters. In paintWaitForPick I will only tighten the wording of the cursor comment. The arithmetic matches the code: selectedSlot 4 gives column 1 and row 1, which is (1*59+2, 1*47+12) = (61, 59).

The alternative the code suggests is to replace the magic 99 and the "null" string with named constants, or to make inputEnabled an instance field. That would change bytecode and behaviour, and the task is explicitly to document and not alter. So I am leaving every value, modifier and statement untouched, comments only. The existing Chinese comments stay next to the new English ones.

No other files need to change. Since nothing executable changes, there is no new behaviour to test. If I want a guard that keeps the comments honest, small checks could pin down some of the documented facts. The paintWaitForPick cursor for slot 4 lands at (61, 59). rankNames[10] through rankNames[12] are J, Q and K. answerSlots starts as all zeros, and choices starts as seven 99s. Those tests would fail if someone later changes a default without updating its comment.